The audio player screen misbehaves around configuration changes and service reconnection. After a rotation or rebind, the time label can start blinking even when the paused track belongs to a different playlist. When nothing is known about the current track, the status shows a bare "listening to" prefix with nothing after it. A pending track request is forgotten when the activity is recreated. Leaving the screen before the service connects can leak the binding. A missing playlist can crash asset playback, and the blink can keep running after the service drops. All of these should behave sensibly.

Several small state problems sit in this activity, and I want to fix them together. When the service connection comes back, the code restarts the blink timer whenever `audioService.getPlaybackState()` is `Paused`. But that service may be paused on another playlist, so this screen blinks for a track it is not showing. I'll make that branch also require `isPlayingCurrentPlaylist()`. Then the blink only mirrors a pause that belongs to this playlist.

The listening-to text always goes through `getString(R.string.listening_to, message)`, even when `message` is empty because the item was null. That leaves a dangling prefix in the UI. Returning an empty string when `message.length()` is zero fixes it, and non-empty messages are wrapped exactly as before.

In the track-info click handler, the code calls `hasNewHtml(item.url)`. I probably only want the side effect of recording `lastHtml`, and only for a live stream whose metadata is missing: either `metadata == null` or equal to `TrackMetadata.empty()`. For files or streams that already have metadata, overwriting `lastHtml` with the item URL is wrong. So I'll set `lastHtml` directly under that condition instead of going through the comparison helper. I still need to check what else `hasNewHtml` does, to be sure nothing callers relied on is lost.

Rotation currently drops `pendingType` and `pendingIndex`. They are not written out in the save method or read back in the restore path, so a request that was waiting for a result or permission is forgotten. I'll put both ints into the bundle under "PendingRequestCode" and "PendingTrackIndex". On restore they read back with a default of -1, which I'm assuming means "no pending request". That assumption needs a check against how those fields are compared elsewhere. A test should rotate with a pending request and confirm it still completes.

Teardown has its own gap. It only unbinds when `serviceBound` is true. If the activity stops after `bindService` is called but before `onServiceConnected` fires, the connection stays registered. Unbinding when `serviceStartRequested` is set covers that window, and the existing code already clears both flags afterwards. When the service disconnects, `audioService` is nulled, but the blink handler keeps ticking against a service that is gone. I'll stop it there. Other places guard `blinkHandler` with a null check, so I should confirm it is always set by the time that callback runs. Finally, the asset path reads `playlist.folder` without a null check. Treating a null `playlist` like an empty folder keeps playback of the bare file name working instead of crashing. Tests should cover the paused-other-playlist rebind, an empty message yielding "", and stopping the activity before the service connects.